Two tests of the client's server-message handling can fail intermittently. The failed-connect test reuses a port it just released, which another process may grab. The closed-connection test may push before the client is ready. Both should pass reliably.

aFailedConnectReadsAsNull closes the test server and then calls game.connect on the port it used. Once closed, that port is free, so anything on the machine can bind it between close and connect. The connect might then succeed, and the test would fail for reasons unrelated to the client. Probing a fixed port number has the same weakness. A better choice is to bind an unconnected Socket on the loopback address with port 0 and keep it open while connecting. The socket holds the port, so no one else can take it, and since it never listens, the connect should still be refused. Try-with-resources releases it afterwards.

In aClosedConnectionReadsAsNull, server.push and server.close run right after setup, with nothing proving the client's session is fully up. I'll first send a request and assert its reply, "[3,2,0]". That round trip confirms the link is established, so the pushed "[8,2,1]" and the null read after close test what they are meant to.